In CustomNotificationReceiver's click handling, the map sent with the "smarthub_dau" click event is named `params2`. The name says nothing about its purpose and is easily confused with `params`. It should be renamed to describe what it holds. The events reported and their contents must stay exactly as they are.

When the notification is clicked, the handler fills `params`, including `peer_device_id`, and reports it as "click" under 758.11.2.1.21246. It then makes a second HashMap, copies every entry of `params` into it, adds "action" = "click", and reports it as "smarthub_dau" under 758.11.2.1.21291. That second map is called `params2`. The numbered suffix is the only thing that tells it apart from `params`, which makes the two easy to mix up. I'll rename it `clickParams`, since it is the click-specific copy with the action field added. This matches the other renames going in alongside it, such as `deviceId2` becoming `entityDeviceId` and `packageName1` becoming `clickedPackageName`.

I'm keeping the separate copy rather than putting "action" into `params` itself. Keeping the copy means the first event's payload stays free of that key. Only the local name changes. Both tracking calls, their ids, and the map contents stay the same, and the dialog branch is untouched. The name is local, so there are no other references to update. A test could capture the arguments passed to `ReportUtils.trackWithTip` and check that "smarthub_dau" gets the copied entries plus action=click. It should also check that the "click" event's map has no "action" key.